The menu classes, starting with PauseButton, use single-letter libGDX types and methods like `e`, `a(...)` and `b(...)`. This makes the menu code hard to read and change. They should use the readable scene2d API names so their intent is clear, while keeping the same placement and behaviour.

PauseButton takes a parent of type `e` from `com.badlogic.gdx.f.a`. It positions itself with `a(15f, GameStage.worldHeight - 15f, 10)` and attaches with `parent.b(this)`. Those names say nothing about intent. The surrounding menu code (MainMenu, LoadingCat, TitleImage, GameOverPanel) moves to the named scene2d API in the same pass, where `e` is Group, `a` is the aligned setPosition and `b` is addActor. PauseButton has to match, or it will not compile against a parent that is now a Group. I could leave it on the old names behind a shim, but that keeps two vocabularies in one package, so I rename it directly.

Behaviour must not change. The button stays 15 units in from x = 0 and from the world height, and the alignment argument stays 10. A quick check is to construct a PauseButton under a Group and confirm that it is a child of that Group. It should also sit at the same coordinates as before, with the same alignment.